The transformation console test only checks the SQL that the showSql event would generate when an existing transformation is edited to use a different user-defined function. It never applies the edit or confirms that the stored transformation changed. The test should prove that the modification really takes effect and appears in the redisplayed transformation list.

Today, after entering edit mode for ORDER_XFORM, the test posts event=showSql with the entireObject attribute and scott.convert_order2. It then asserts on the preview string calling DBMS_TRANSFORM.MODIFY_TRANSFORMATION. That only covers statement generation. Quoting, argument order, or whether the call even runs could break, and the test would still pass. I want the test to show the end result. So I will post the same form fields with event=apply instead. Then I will do a GET with event=redisplay&objectType=TRANSFORMATION and assert that the listing row for ORDER_XFORM shows schema SCOTT, source SCOTT.ORDER_T, target SCOTT.ORDER2_T, attribute ENTIRE, the new expression scott.convert_order2(source.user_data), and 0.

The apply response itself is not asserted. Only the redisplayed listing matters. Although the transformation now changes in the database, the delete step that follows still runs against ORDER_XFORM. It should still find the object under the same selection and prompt with the same confirmation message. No other file needs changing.